The names in the main canvas and its loop thread don't say what the code does. The first state is called TITLE_STATE and the screen it shows is held in titleScreen, but that screen is a LogoScreen. The flag set when the game scene starts is called connecting, though no connection is made at that point. The timer's onPause and onResume really end the loop thread and start a new one. Rename these so each name says what it does, and keep the behaviour the same.

Right now MainCanvas starts in TITLE_STATE, which sets the scene to titleScreen, and that field is a LogoScreen. The GAME_STATE branch sets connecting = true before it switches to gameScene. release() calls timer.onPause(). In LoopThread, onPause only sets running to false. onResume calls onPause, joins the old thread and starts a new one, because a thread can run only once. start calls onResume when the timer has already been started. So every name here describes something other than what happens. I'll rename them: TITLE_STATE becomes LOGO_STATE, titleScreen becomes logoScreen, connecting becomes loading, onPause becomes stop and onResume becomes restart. I'll also rename the constructor parameter g to midlet. The values, the order of the calls and the control flow all stay the same. I prefer renaming to adding comments, because the misleading names show up at every call site, including the tests.

The flag is read as GameCanvas.connecting, so its declaration in GameCanvas has to change too. Whatever code clears it probably needs the same rename; I still need to check that. The test helpers Phone and FrontMenuTest call timer.onPause() to take over ticking by hand, and Phone waits on the flag, so both must move to the new names. I also need to search for any other callers of switchState that pass TITLE_STATE. The tests that already exist are enough to pin this down. One checks that stop() ends the live timer thread within the join. Another ticks the canvas by hand and waits while loading is true, so it relies on the renamed flag still being cleared once loading finishes.